The text watcher for the Happy Retirement screen no longer matches the activity it edits. It refers to fields and methods on HappyRetirement by names the activity doesn't use, so the project fails to build and the retirement calculator can't ship. It should point at the activity's real members, the same way the Child Education watcher is being aligned with its activity. How the screen behaves must not change: the birth-date fields, the automatic focus moves, the age hints and the age-range list should all work as they do now.

Right now the watcher handles two groups of inputs. Kinds 0 to 2 cover the date-of-birth dialog. An empty day or month clears the age text. Any other value parses into birthDay or birthMonth and refreshes the age. At exactly two characters, focus moves on to the next field. The year is only taken at exactly four characters. Any other length clears the age text and leaves birthYear alone. Kind 3 reads the age field, treating an empty field as 0, and refreshes the term hints. Kind 4 and the default case read the minimum and maximum age, then rebuild the range list and its amounts. Kind 4 only rebuilds once the max-age text has two or more characters. The default case rebuilds on every change.

The problem is the names, not this logic. The watcher uses dialogDayInput, dialogMonthInput, dialogYearInput, ageResultView, ageInput, minAgeInput, maxAgeInput, age, rangeAmounts, summaryList, updateAgeText and updateHints. The activity's members are probably dd, mm, yy, dob, et4, et5, et6, ageP, summantRyList, lv2, updateAge and updateTermHints. I should confirm that against HappyRetirement before editing. The plain fields birthDay, birthMonth, birthYear, minAge, maxAge and rangeValues keep their names, so those lines can stay as they are.

I could rename the activity's fields to the descriptive names instead. The short names, though, are probably used by the activity's layout lookups, its other listeners and RetirementListAdapter. Renaming them would spread the change across files I'd then need to recheck. The Child Education watcher is handled the same way, adopting d2, m2, y2, calBTn and the other input names its activity uses. Following that keeps the two screens consistent and limits the edit to the watcher. The odd spelling of summantRyList is unclear, but I keep it exactly as the activity spells it rather than correct it here.

Because this is purely a rename, every condition has to stay exactly as it is. That means the length-2 focus jumps, the length-4 year check, the two-or-more-character threshold in kind 4, and the loop bound of (maxAge - minAge) + 1 rows, each seeded with 0L. The comment says that row count must match RetirementListAdapter.getCount for kind 0. The adapter probably reads rangeValues and summantRyList, so I need to check it refers to the same list I'm resetting. Otherwise the list could show stale amounts. One comment mentions updateAgeText by name, so I update it to updateAge to keep it accurate.

Beyond the watcher, I need to search for any other reference to the old names, such as click listeners, the adapter or a share path, and fix those too. Otherwise the build will still fail. The activity itself shouldn't need to change if its members already have the short names.

A test should first confirm that everything compiles. Then it should pin down the behaviour:
- Typing 07 into the day field sets birthDay, refreshes the age text and moves focus to the month field.
- Typing 198 as the year clears the age text and leaves birthYear unchanged.
- An empty age field sets ageP to 0 and still refreshes the hints.
- With min age 55 and max age 60, the list has six rows from 55 to 60, each with amount 0.
- Under kind 4, a one-character max age does not rebuild the list, while the default kind does.